When a NOT expression is translated to SQL for facet 2, the result is the same plain negation produced for facet 32, not a numeric 0/1 value. Callers that ask for facet 2 get a boolean condition where they expect a number. Facet 2 should yield the negation as 0 or 1, as its documentation should state.

In `toSQL`, the facet 2 branch already builds a `SQLExpressionCase`. It maps the operand's facet-32 SQL to the constant "0", maps the negated operand (unary 202) to "1", and falls back to `SQLExpressionNull(2)` otherwise. That CASE is then thrown away: `result` is set to a fresh `SQLExpressionUnary(202, e.toSQL(pattern, 32))`, the same thing facet 32 returns. Both the comment and the method's javadoc admit this. The fix is to return the CASE that is already built. I considered wrapping the negation some other way, but the CASE is already correct. Its else-branch gives NULL when the operand is neither true nor false, which fits SQL's three-valued logic. Reusing it also stops calling `e.toSQL(pattern, 32)` twice in this branch.

I also update the javadoc and the inline comment so they describe facet 2 as the 0/1 CASE. A test should check that facet 2 now gives a CASE expression and no longer matches facet 32. It should also check that a true operand maps to 0, a false operand to 1, and an unknown operand to NULL.